Task-chain steps like EntryDeleteFunction implement a single-method result callback interface, and its method name differs from file to file: apply, onResult, call, transform. The wanted outcome is that every step is usable directly as a continuation on a Task. The steps should read their input from the completed task, so chains can be wired uniformly without per-interface adapters.

Right now EntryDeleteFunction implements functional.ResultListener and overrides apply(Object obj). It takes the prior step's value directly and switches on kind; case 0 casts obj to a List of entries. The sibling classes do the same thing through other ResultListener interfaces with other method names, which is why they can't be chained through one interface. I'll switch this class to implement tasks.Continuation and override then(Task task). The first line of then pulls obj from task.getResult(), so the body of the switch doesn't need to change.

The other option is a generic adapter that wraps each ResultListener. That would keep the split method names and still need an adapter for every interface variant, so I'm not taking it. Call sites that register this class need checking: they must pass it as a continuation and no longer invoke apply. A test should confirm that passing a completed task whose result is an entry list gives the same case 0 behaviour as before. The argument order noted in the class comment also needs to keep choosing the same kind.